LifecycleDispatcher walks the child views of a RecyclerView through a project helper, ObjectUtils.children. That helper duplicates what androidx core already provides. The traversal should rely on the standard library so there is less custom code to maintain, without changing which holders receive show/hide callbacks.

In both the showing and hiding paths, LifecycleDispatcher gets an iterator over recyclerView's children through ObjectUtils.children. It maps each View to a holder with ViewHolders.getViewHolder. As the comments say, only currently attached children are visited, so off-screen holders get no callback. androidx core's ViewGroupKt.getChildren returns a Sequence over the same attached children. Calling it from Java with its fully qualified name avoids touching the imports. The loop only uses the raw Iterator with casts to View, so the rest of each method stays as it is.

I need to check whether ObjectUtils.children is still used elsewhere before deciding if it can go. Related files are also moving to clearer APIs: inflate on BannerViewFactory and explicit Observer casts in DarkWordViewModel. A test should confirm that show and hide dispatch reaches exactly the attached holders, in the same order as before.